The battery screen's binding class registers its views in `sViewsWithIds` with raw integer literals such as 2131296647, and a reader cannot tell which view each slot holds. These numbers are also fragile. Resource IDs can shift whenever resources are added or the build changes, and a stale literal then quietly maps the wrong view, or no view, into a slot. The wanted result is a static map whose keys are the symbolic `R.id` names, so the mapping is readable and stays correct across rebuilds. Slot numbers and view order must stay the same.

Right now `ActivityBatteryBindingImpl` fills `sViewsWithIds` with fifteen hard-coded integers, mapped to slots 1 through 15. The constructor presumably casts each slot to a concrete view type, so the slot numbers are the contract and the keys only have to name the right views. The literals are values the compiler happened to assign at some point. Nothing ties them to the layout's IDs, so any change to resources can make them point at the wrong views without an error. I want to swap each literal for its `R.id` constant: `hourValue`, `hourUnit`, `minValue`, `minUnit`, `availableEle`, `eleProgress`, `appText`, `optimizationBtn`, `temperatureView`, `voltageView`, `totalCapacityView`, `currentCapacityView`, `batteryHealthView`, `batteryTypeView`, `powerSavingBtn`. I keep every slot number exactly as it is.

That needs an import of `com.selravia.ixlenex.R` in the file. The alternative would be a comment beside each literal naming the view. I reject that because it leaves the same fragility in place and still depends on the values never changing.

The same cleanup applies to the sibling binding classes in this package, for clear, main, loading, tools, scanning, speed, protocol, power-saving and special-clean-file. `eleProgress` and `recyclerView` are shared across layouts, which is fine because the map is per class. `FragmentSpeedBindingImpl` already uses `R.id.start`, so it probably resolves `R` some other way already, and I should check whether it needs the import at all.

A test should inflate the battery layout and check that each bound field is non-null and of the expected type. It should also check that `sViewsWithIds.get(R.id.X)` returns the expected slot for every entry.